The method that shows the six-digit pay-password dialog is named initPhotoPop, in this activity, in PayGoodsOrderActivity and in the shared PayPassPop helper, although it has nothing to do with photos. The name misleads anyone reading the payment flow. Give it a name that says it opens the pay-password dialog, and tidy the small naming leftovers nearby.

When the balance covers payMoney, CreateCooperationOrderActivity calls initPhotoPop. That method builds the ActionSheet Dialog for the pay password and places it at the bottom of the screen. The name looks like a copy of a photo-picker popup, and the same misleading name appears in PayGoodsOrderActivity (the payType == 3 branch) and in the static helper on PayPassPop. I am renaming it to initPayPassPop in all three so the callers read correctly. While I am in the file I am renaming the receiver's unhelpful arg1 parameter to intent. I am also shortening the fully qualified android.view.WindowManager.LayoutParams to WindowManager.LayoutParams, which means this file needs the WindowManager import if it does not already have it. In PopGridviewListAdpter, the unused WindowManager local and its now-dead imports can go.

Behaviour must not change: same dialog, same lp.x = 0 and lp.y = -1000 offsets, and the same RESULT_CANCELED on broadcast. The risk is a missed caller, because these are public methods and the PayPassPop one is static. I still need to search the project for any other initPhotoPop reference before I rename. A compile is the main check, plus a quick manual run of the balance-payment path to confirm the password dialog still opens.